When an app finishes installing, the home screen's install-finished handling runs on whatever thread the engine reports from, which is its install thread, not the main thread. Touching views from there can crash or misbehave. The view should learn about the finished install on the main thread.

In HomeContract, the view interface's default onAppInstalled(String packageName) calls onInstallFinished() directly. The engine calls onAppInstalled from its install thread, so onInstallFinished runs off the main thread. Implementations probably update UI, such as hiding progress or refreshing the list, and Android forbids that from a background thread. The fix is to hand the call to the main thread inside the default method, using the project's UiThreadPoster singleton and posting this::onInstallFinished. Doing it in the default method keeps every implementer correct without each one switching threads itself.

Posting makes the call asynchronous even if the engine ever calls from the main thread, so onInstallFinished runs a little later. That should be harmless, but callers that expect it to have run on return need a look. Implementers that override onAppInstalled skip this default and still need checking. A test should confirm that onInstallFinished runs on the main looper when onAppInstalled is called from a worker thread.